The search screen test only checks that the live broadcast list is shown. It never checks that the list actually lays out a row. If that list's grid setup, which comes from its layout file, breaks, no rows appear and the test still passes. The test should catch that.

Right now the test in LoftJobsTest counts visible views: H_Video_RecyclerView, H_Recommend_ListView and H_LiveBroadcast_RecyclerView each show once. For a RecyclerView, being visible says nothing about whether it can produce children. That needs a layout manager, and for the live list the grid is probably declared in the layout XML rather than set in code. If that attribute goes missing or fails to inflate, the view sits there empty and the current assertions still pass.

I want the test to force a real pass. I fetch the live RecyclerView and measure it with exact specs of 720 by 1280. Then I lay it out at those bounds and assert it has one child, because the search data at that point should give a single live entry. Calling measure and layout directly keeps this independent of whether the hosting window has run a traversal. The rest of the test, including the later search for "赛", stays as it is. This check does not need any production change.